The app reaches its key-value cache through several inconsistent entry points and argument orders, so call sites disagree on how values and timeouts are stored. Every screen, including the live task list, should use one shared cache accessor, so cached data and expiry behave the same everywhere.

Today the live task list screen serialises a non-empty list with JsonHelper and writes it through CacheManager.getInstance().put(300, "my_live_task_list_key", json), then logs the size. Elsewhere the same cache is reached through getCache(), get(), a putWithTimeout variant, and a put whose timeout comes last. That spread is the problem. I am standardising on Analytics.getInstance(), whose timed put takes the timeout first, then the key, then the value. That order already matches this call, so here only the import and receiver change. The class name is unclear for a cache, but it is the accessor the other call sites are moving to.

The guard stays as it is. A null or empty list is never written, so it cannot replace a good cached list with an empty one. The key and the 300 timeout also stay the same.

Other callers need more care. One moves a timeout from the last position to the first, and that same one has to turn an int into a String. Whatever still imports the old CacheManager probably needs a look too. A test should check that saving a non-empty list stores its JSON under "my_live_task_list_key" with timeout 300, and that an empty list leaves the existing entry alone.